Single-argument callbacks throughout the app are typed as `ai0`, a name that says nothing about what it is. In this lambda class, `ai0` appears as a constructor parameter type and in the casts inside `invoke`. The same holds in adapters, renderers and coroutine helpers. Readers cannot tell at a glance that these are plain one-argument functions, and interop with Kotlin callers is awkward. These callbacks should use the standard one-argument function type across the codebase. That makes signatures readable and consistent with the `Function0` callbacks sitting right beside them, and behaviour should not change.

`SlotLambda` packs constructor arguments into shared fields (`subject`, `option`, `extra`, `content`, `modifier`). `invoke` switches on `kind` and casts those fields back before calling the target composable. Two constructors take a `content` parameter typed `ai0`. The kind-1 and kind-3 branches cast `this.content` to `ai0`. The branch that calls `androidx.compose.ui.viewinterop.a_2.b` also casts `subject`, `option` and `extra` to `ai0`. The class comment stresses that constructor order and the casts in `invoke` must match, so the casts matter as much as the parameter types.

The cleanest fix is to use `kotlin.jvm.functions.Function1` directly rather than keep or rename the opaque type. It is the type every Kotlin single-argument lambda already compiles to, and this file already imports `Function0`. I will add the `Function1` import and replace every `ai0` here: both constructor parameter types and each cast in `invoke`. Only the types change. The `kind` values, field assignments and argument order stay exactly the same.

This only holds together if the callees and the other holders move as well. `a_2.b` and the kind-1 and kind-3 targets must accept `Function1` in those positions, or the calls will not compile. The same goes for `CallbackPair`, `ContactPhoneNumberAdapter`, `PlayerContentRenderer`, `ComposableInvoker` and the Kotlin helpers, which become `Function1<Any?, Any?>`. Other files that use `ai0` probably need the same swap, and I should search for any left over.

If `ai0` has extra members beyond `invoke`, some caller may rely on them, so that needs checking before removing uses. A test should build each `SlotLambda` variant with a `Function1` content callback and check that `invoke` reaches the right composable without a `ClassCastException`. It should also check that the callback passed in is the one the callee receives.